The printer settings screen's connection check depends on a printer object whose class and method names are unclear. Callers invoke single-letter methods to set the context, disconnect, check the connection and read the status, and the type the session stores does not obviously match the one the screen creates. The app needs one clearly named printer type, shared by the settings screen, the session and the status checker, so the connect-and-verify flow can be read and maintained. The flow must keep its current result codes.

Today the connection runnable creates an `a1.a_2` the first time it runs, calls `o()` with the host activity, and stores the object in `UserSession`. On later runs it calls `f()` to disconnect first. After `connectPrinter`, a result of 1001 leads to `l()`. If that returns 0, `p()` reads a status whose bits 0x10, 0x20 and 0x80 are tested in that order. Any nonzero `l()` leads to `f()` and a second connect. Nothing in these names says what they do. `UserSession` is typed to `EscPosPrinter`, the activity field and runnable use `a1.a_2`, and `PrinterStatus` calls `checkPrinter`/`readStatus`. These probably do not line up cleanly.

I plan one printer class, `printer.ReceiptPrinter`, built on `escpos.PrinterManager`, with `setContext`, `disconnect`, `checkConnection` and `getStatus`. `checkConnection` and `getStatus` return 1002 when there is no session. I'm not keeping the old names behind wrapper methods. That would leave two vocabularies for the same calls, and the session, the activity field, the runnable and `PrinterStatus` can all switch to the new type at once. In the settings activity I also want the permission checks to go through `ContextCompat.checkSelfPermission` and not the unclear `p.d_2.a` helper. The comparisons stay `Build.VERSION_CODES.S > Build.VERSION.SDK_INT` or granted.

Nothing about the runnable's logic should move. A test should pin these cases. A connect result other than 1001 is reported unchanged. A result of 1001 with a zero connection check and a zero status gives code 0. A status of 0x30 gives 1201. A nonzero status without those bits stays 1001. A nonzero connection check disconnects and reports the second connect's result. `disconnect` is called before the result is posted to the main looper. The printer is created only once and then reused through `UserSession`. I still need to look at any other callers of the old method names.